Each screen that calls the backend writes its own Retrofit callback to do the same thing: take the answer's body, or treat a failed call as no answer. The startup view model has its own copy, and so do the playoff, team, widget settings, main and series screens. The copies differ in small ways; for example, only the main screen ignores a request it cancelled itself. I want one shared "body or nothing" behaviour that all of these screens use, and a cancelled request should report nothing.

Right now StartupActivityViewModel enqueues both of its calls through a private reportTo helper. That helper wraps a Callback, sets the Boolean LiveData to whatever use returns when the body is non-null, and sets it to false otherwise or on any failure. Its logic works, but it is one of several near-copies across the app. The generic part is the same everywhere: hand over response.body(), or null when the call failed. I plan to put that part once, as an extension on Call next to RestClient, that passes T? to a lambda and stays quiet when the failure comes from cancellation.

I could move reportTo itself into shared code, but it is too specific. The playoff screens want the nullable value as it is, TeamPageViewModel wants a converted value with a fallback, and the widget settings want a Resource. A body-or-null callback is what all of them have in common. Here, then, the lambdas check for null themselves. loadStartupValues sets storage.updateInterval only when values exist and reports values != null. loadLeagues uses leagues?.find, assigns SportsApplication.league only when the league is found, and reports league != null. A non-2xx response still has a null body, so it still reports false.

The one change in behaviour is cancellation: a cancelled call now leaves the LiveData unset where before it became false. I don't think this view model cancels its calls, but I should check that before relying on it. Tests on a faked Call should pin down the following. A body sets true and updates the interval. A null body or a failure sets false and leaves the interval alone. A league list without the app's id sets false and does not touch SportsApplication.league.